The two capture-session callback classes in the camera video code have names that don't say which session they handle. SessionStateCallback and CaptureSessionCallback both sound generic, so readers confuse the preview-only session with the recording session. Each name should state its session's role.

CameraVideoFragment opens two kinds of capture session. The preview path builds a TEMPLATE_PREVIEW request on a single preview surface and passes a SessionStateCallback. The recording path targets both the preview and recorder surfaces and passes a CaptureSessionCallback. Both classes extend CameraCaptureSession.StateCallback, so neither name says anything beyond "a session callback". Their doc comments carry the real distinction: one only previews and shows a toast on failure while keeping the activity open, and the other starts the preview and then the recorder. I want the names to carry that, so PreviewSessionCallback and RecordingSessionCallback.

This is a pure rename, with no change to constructors taking the owner fragment or to behaviour. I'll move each class into a file matching its new name. I'll also update the two createCaptureSession call sites here and RecorderStartRunnable, which holds a typed reference to the recording callback. I still need to search the project for any other references, such as Proguard rules or other callers. Compilation is the main check. There is no behaviour to pin with a new test, though an existing preview and recording run should behave as before.